For a contact born on February 29, the next-birthday date (and so the days-left count and the day's reminder) comes out wrong when the birthday has already passed this year and next year is a leap year. The upcoming birthday should land on February 29 itself.

When this year's birthday has already passed, or is today and ignoreToday is set, the code moves nextBirthday on by adding one year to it. For most dates that is fine. But for a February 29 birthday in a non-leap year, nextBirthday probably no longer holds the 29th by that point. It may have been pinned to February 28 or rolled into March. Adding a year to that value keeps the shifted day, so the 29th never comes back even when next year is a leap year. The onward step has to start again from the real birthday in mCal.

So I copy mCal's time into nextBirthday and set its year to today's year plus one, instead of calling add. The February 29 handling just after this still covers a following year that is not a leap year. A test should take a February 29 birthday and a date after it in a non-leap year followed by a leap year, and expect February 29 of the next year with the matching days-left count. It should also check that a normal birthday still rolls to the same month and day of next year.